Our permission fragments and several views still report caught exceptions through the in-house `CrashReporter` wrapper. Caught `IllegalStateException`s from permission requests, and similar non-fatal errors, should be reported through Firebase Crashlytics directly. That way the intermediate crash layer no longer sits between app code and Firebase, and reporting stays consistent across the app.

Today, in `BaseLocationPermissionsFragment`, each of the three places that catch `IllegalStateException` calls `onPermissionDenied()` and then forwards the exception through `CrashReporter.getInstance(Firebase).recordException(e)`. The fragment imports `crash.CrashReporter` only for this. The aim is to cut out that wrapper, so I call `Firebase.crashlytics.recordException(e)` instead and import the `com.google.firebase.crashlytics.crashlytics` extension in place of `crash.CrashReporter`. The `com.google.firebase.Firebase` import stays because the extension hangs off it. The `onPermissionDenied()` calls before each report remain as they are, so the denied-permission behaviour does not change.

The same swap goes into the notification permission fragment, `TransitLineView` and `BaseCameraFragment`. In the camera fragment the local `crashReporter` also calls `setCustomKey`, so that needs to resolve on the Crashlytics instance too. I still need to check that the Crashlytics dependency is on the module's classpath and that nothing else references `CrashReporter`. A test, or a manual check, should confirm that a forced `IllegalStateException` still triggers the denial callback and reaches Crashlytics.